Several identifiers in the alert-scheduling code are misspelled, so the code is harder to read and search. The rescheduling method is spelled "updatePereference" in every screen and service that rebuilds alarms. The SharedObjects loader is spelled "getAll_lertArrayTimes_actived_and_not_actived". The fragment's change flag is spelled "isDataChangeed". Some adapter and local names still say "conseils" where the data is precepts. I want these names corrected everywhere they are declared, called or mentioned in comments, including the tests. Behaviour must not change: alarms should be cancelled and rescheduled exactly as before.

Today the alerts fragment keeps a flag, isDataChangeed. The checkbox handler sets it after committing preferences. onDestroy reads it and calls updatePereference(mContext), which cancels the old alarms using the snapshot in oldSharedObjects and schedules new ones in an AsyncTask. That snapshot is filled by getAll_lertArrayTimes_actived_and_not_actived before activedAlertstack is taken from it. Nothing here is broken. The names are simply misspelled, and the same misspellings repeat in StartupService, WilayaFragment, SettingsActivity, SplashScreenActivity and SharedObjects. That makes a grep for "updatePreference" or "Alert" miss them.

I am doing a plain rename rather than extracting a shared helper. Each class does have its own updatePereference, and merging them is tempting. But they differ in how they obtain scheduleClient and context, so merging would be a behavioural change and belongs in separate work. The SharedObjects method is public and called from many places, so its declaration and every caller have to change together or the build breaks. I keep the "_actived_and_not_actived" suffix as it is, so the rename stays narrow. The Javadoc and inline comments that mention updatePereference get fixed too, otherwise they point at a name that no longer exists. In WilayaFragment I also rename the local task variable "kk" to "task". In PreceptesAdapter and PreceptesListFragment the "conseils" names become "preceptes". I leave the layout id conseil_name alone, because renaming it means touching resources.

None of these methods is overridden or called by reflection, as far as I know. Still, I should search the whole project for leftover spellings, including tests. FirstStartTest calls SplashScreenActivity.updatePereference directly and must move to the new name. The existing test is the right check: after the rename it should still find the same scheduled alarms before and after the launcher's rescheduling. Keeping that assertion green shows the rename did not change scheduling.